The preferences helper's accessors are named getExamData and setExamData, yet callers use them for the login token, username, account status and wallet details, none of which is exam data. Give them names that describe a generic stored value, updated at every call site, so readers aren't misled.

Today ShareprefManager exposes getExamData(key, context) and setExamData(key, value, context). LoginActivity checks TOKEN and stores TOKEN, USERNAME and STATUS through them. OtherActivity and MainActivity read TOKEN and USERNAME, clear them on logout or refusal, and MainActivity saves upi, wallet, call, whatsapp and name. The "exam" wording is unclear and fits none of these keys. I'll rename the pair to getValue and setValue and keep the parameter order and behaviour the same. This is a pure rename: keys, the empty string used to clear a session, and the skip-login check all stay as they are.

Every caller has to move together, including the tests in LoginActivityTest, OtherActivityTest and MainActivityTest, or the build breaks. I still need to search the rest of the project for other callers. The existing tests already pin down the behaviour: the token round-trip, username "9000000001", status "web", and a stored token skipping login. They just need the new names.